The favorite games module creator no longer builds against the updated module framework. The framework now exposes module controller foreground callbacks, refresher observers and data subscriptions as properties, not setter-style calls. The creator should compile and behave as before: register for refreshes while in the foreground, stop on cancel, and keep its data subscription so it can be released later.

Today FavoriteGamesModuleCreator registers its foreground handler with moduleController.setOnForeground. It registers itself with favoriteGamesRefresher through setObserver(this) and clears that with setObserver(null) in the uiController.onCancel handler. It also calls addObserver(favoriteGamesDataUrlPath) on the data component and discards whatever that chain returns. The framework and sibling creators such as RecentlyPlayedGamesModuleCreator are moving to property-style APIs: onForeground is assigned, the refresher's observer is assigned, and the result of addObserver is stored in dataSubscription. I'll follow that same pattern here and not write adapters that keep the old calls working. The other creators make the same move, so all modules stay consistent.

The behaviour itself should not change. Each foreground still sets the observer, stores uiController and module, and calls refreshData. Cancel still runs cancelRequests and clears the observer. Storing the subscription probably lets cancelRequests or the base class release it, so that release path still needs a check. NetworkModuleCreator's onMainError now takes a nullable Exception, so this creator's override may need the same change. A test should pin down three things: the observer is set on foreground and nulled on cancel, and dataSubscription is non-null once data is requested.